The temperature view model and its factory are written against the opaque types qf2, sf2.b and t51. It is unclear what these are from the names alone, and they do not line up with what the rest of the health screens are moving to. Other screens now use the standard lifecycle ViewModel, ViewModelProvider and MutableLiveData. The temperature screen should build on those same lifecycle types, so it reads like the others and can be created through the standard provider. Its behaviour should stay the same.

Right now TemperatureViewModel extends qf2. It holds a TemperatureLiveData and two t51<String> fields, timeIntervalLiveData and timeIntervalTemperatureValueLiveData. Its nested Factory implements sf2.b, and create() checks qf2.class.isAssignableFrom(modelClass) before reflectively calling the public constructor that takes a TemperatureBaseVo. These names tell a reader nothing. Code around it is switching to androidx lifecycle types: SleepBaseViewModel now extends ViewModel, TemperatureLiveData uses Observer, LifecycleOwner and MutableLiveData, and HealthFragment gets its models through ViewModelProvider. That probably means this class has to move too, or it will no longer fit callers that go through ViewModelProvider.

The fix is a straight type swap. The base class becomes ViewModel, the two string holders become MutableLiveData<String>, and Factory implements ViewModelProvider.Factory. Its create() uses the bound T extends ViewModel and the matching isAssignableFrom check. I want to keep the reflective constructor lookup and the exception wrapping exactly as they are, not rewrite the factory to call the constructor directly. Other classes may rely on the same factory shape, and a behaviour change doesn't belong in a rename. The comment about the null return should name ViewModel instead of qf2. It still returns null for a class that isn't a ViewModel subtype, which only raw or unchecked calls can reach.

Edge cases don't change: a model class without a public TemperatureBaseVo constructor still fails with a RuntimeException. I should also check that every place building this model passes the factory to ViewModelProvider, and that observers of the two string fields still compile against MutableLiveData. A test should show that the factory, given to a ViewModelProvider, returns a TemperatureViewModel built around the given value object. It should also show that a class without the needed public constructor raises a RuntimeException.